The weibo pages tests do not yet cover writing a post from the square itself. Someone should be able to open the square, start a new post from its menu, send it, and see it land on the same square list they came from, without leaving. Two posts written one after the other should both show up. Tapping either post's card should open its detail page showing that post's own text. This is the everyday path for a user. Today a regression here would go unnoticed, for example a stale list or a card opening the wrong post.

The existing tests in WeiboPagesTest already open pages by component URI through goPage, drive MicroblogComposeActivity, push the queued post through runPostService, and wait for it with awaitSquareTop. What I still need is a round trip that starts on the square's own MicroblogMainActivity and checks that the square's own list gets the post back. A separately opened list is not enough, and neither is server state. So I take the BaseMicroblogListFragment out of R.id.content_container and read its adapter directly.

Timing is the main hazard. If I compose while the square's first load is still running, that load can finish afterwards and replace the adapter contents. A post that was briefly there would then be gone. So before composing, I wait until the PullToRefreshBase at R.id.lvContent is no longer refreshing. After each send I fetch the new post's id from awaitSquareTop. Then I wait until the adapter holds an item with that id. Matching on id rather than on position is deliberate: the list order or a header row could shift, and I only care that the post appears on this square.

I write two posts, not one. The second one shows whether the list keeps refreshing after the first insert, rather than getting one refresh and then going stale. Composing starts from menu item 1 through shadowOf(square).clickMenuItem. I still need to confirm that this is the compose entry on the square's menu.

For the opening half I find each post's row by its content. I inflate that row through getAdapter().getView against the list view and click R.id.llContainer, which is probably the card's click target. Then I open the MicroblogDetailActivity that was started and wait until findText locates the exact text in its decor view. Checking the text, not just that a detail page opened, is what catches a card bound to the wrong item. It needs PullToRefreshBase imported. The row-search loop assumes both posts are present, and the earlier waits guarantee that.